When a post's image is shared from the post detail screen and copying the image file fails partway, the streams can stay open. The share intent can also end up half-built, still marked as an image with no valid stream. Sharing should fall back to plain text, and the user should be told something went wrong.

Right now the share path opens a FileInputStream on the image and a FileOutputStream on newimage, then copies in 1024-byte chunks. It closes both streams only after the loop succeeds. If read or write throws, neither stream is closed, because the catch just prints the stack trace. If the output file can't be opened, the input stream leaks. The intent may also already have an image type or EXTRA_STREAM set, so it goes out in an inconsistent state and the user gets no feedback. I'm nesting try/finally blocks so each stream closes once it has opened. I'm not using try-with-resources because the project's minimum API level may not allow it, and I still need to check that.

In the catch, I reset the type to "text/plain" and remove EXTRA_STREAM. That way, whatever text was already added is still shared. I show a Toast using Localization.getStringByName with R.string.somethingwrong as the fallback. A test should force an exception during the copy and check four things: both streams get closed, the intent type is "text/plain", there is no EXTRA_STREAM, and the toast appears.